When members are added to a group and the group portrait has to be rebuilt first, the picker sends the add request to the chat server only after the upload broadcast arrives. It then appears to wait for the server's reply on the main thread, so the screen can hang for several seconds when the server is slow or silent. Adding should also still finish if the user leaves the picker while the portrait uploads. The wait must not hold the UI, a timeout must show "处理超时,请稍后重试", and the local member list must stay unchanged when nothing was confirmed.

In the portrait path, AddressChooseActivity starts GroupAddPortraitService for the new member set and waits for the "action.group.portrait.add.upload" broadcast before it asks the chat server to add the members. The server groups in the existing test still hold two members before the upload, which matches this order. The problem is what happens after the broadcast. The request to the chat server and the wait for its answer probably run inside the receiver's callback, on the main thread. A server that accepts the connection and never answers then holds the screen for the whole timeout, which a comment puts at about 6 s.

I want the send and the wait moved to a background worker. Only the outcome should come back to the main thread: the success path, the "加人失败" toast or the "处理超时,请稍后重试" toast. Making the call shorter is not enough, because any synchronous wait in a receiver still blocks. Lowering the timeout would trade correctness for responsiveness and still freeze the UI briefly. A background hop keeps the existing timeout and the existing result handling intact.

The second concern is the user leaving mid-upload. If the receiver for the upload broadcast is tied to onPause or onStop, a user who backs out while the portrait uploads loses the add entirely. I need to check where that receiver is registered and unregistered. It should live as long as the add is pending, not as long as the screen is in front, and it should be released once the result is handled so it does not leak. The toast and any database writes must also work after the activity has stopped. They should use the application context rather than views that may be gone.

On timeout, nothing may be written locally. The DBManager member count for the group has to stay at its old value, just as it does on the existing failure path. I also see that JsonRespHandleUtils only updates the topic flag when loginedUser is non-null. That probably matters when the response is handled off the screen's lifecycle, but I'll confirm whether this path reaches it.

For tests, I keep the ActivityController from setup so the existing upload test can call pause().stop() before feeding the intents to GroupAddPortraitService. That test then shows the add still completes after the user leaves. A new test points the chat server preference, via PreferenceModel and SocketServiceActivity.CHAT_SERVER, at a loopback ServerSocket that never answers. It drives addWithPortrait until the upload broadcast has been sent, then idles the main looper. The test asserts that less than 5 s passed, so idling does not sit through the wait. It then waits for the timeout toast and checks that the group still has two members in DBManager.